The order-list adapter still calls display helpers the old way. It reaches the order-status and shipping-method label lookups through the address-icon utility object, and it calls a price formatter method by an older name. Elsewhere, screens such as order detail and checkout already use standalone helpers and a shared formatPrice. This adapter should use the same helpers so order rows keep showing status, shipping type and total price as they do now.

Right now OrderAdapter gets the order-status and shipping-method string resources from AddressTypeIcons.getOrderStatusText and AddressTypeIcons.getShippingMethodText. It formats the total with PriceFormatter.format. The other call sites have already moved. OrderDetailFragment imports getOrderStatusText, getShippingMethodText and getAddressIconRes as top-level functions from the utils package, and it calls PriceFormatter.formatPrice. TenantOrderAdapter now calls PriceFormatter.formatPrice too. Leaving this adapter on the old names probably stops it compiling once the old entry points go away. The least intrusive fix is to import the two top-level functions, call them directly, and switch to PriceFormatter.formatPrice. That matches how the sibling screens already do it. Keeping AddressTypeIcons as a wrapper would leave status and shipping labels living under an address-icon name, which is the confusion being cleaned up.

The fallbacks stay exactly as they are. A null status is still treated as OrderStatus.New for both the label and the colours, and a null type is still treated as ShippingMethod.Pickup. Color.parseColor still throws if textColor or bgColor is not a valid colour. I still need to check whether anything else imports AddressTypeIcons. A test should confirm that each OrderStatus and ShippingMethod maps to the same string resource as before, and that formatPrice gives the same text the old format did for typical totals.